IsGamerId registers the request keys it expects (appid, idp_id, idp_user_id, hive_country) through a helper with the unclear name `R2`. It should use the project's shared request-key registration, like the other AuthV4 requests, so every request stays readable and consistent.

Right now the init block of IsGamerId calls `R2` inside `with(requestKeys)` once each for KEY_appid, KEY_idp_id, KEY_idp_user_id and KEY_hive_country. The name says nothing about what it does. SelectIdp, SignInIdp and SignInPlayer make the same kind of calls, and they are moving together to `addRequestKey` from lib.util. That is an extension on JSONObject. It records `key.keyValue` in a weak, synchronized map keyed by the object. The value arrives later, either from Protocol.putParam or from `fillRequestValues`. The lib.util documentation names several aliases (addKey, addRequiredKey, requireField) that only delegate. I call `addRequestKey` directly so I don't add another indirection.

The behaviour I have to keep is the order of the keys, which the LinkedHashSet holds, along with its silent handling of duplicates. `requestKeys` is probably a JSONObject, since the extension only resolves on one, but I should confirm that. I also need to check any other remaining users of `l.u.R2`. A test should confirm that IsGamerId's `requestKeys` registers exactly those four keys in that order. It should also check that `fillRequestValues` fills a missing hive_country with the device default or JSON null, and leaves values that are already set alone.